When the server or plugin restarts, only the game that has already begun seems to be covered by cleanup. A second arena whose game is still waiting for players should also be torn down. Its waiting player should be sent to that arena's respawn location rather than left stranded.

The existing restart test covers just one arena. Alice and Bob enter, the game begins, and after restart() it checks that plugin.getGames() is empty, that the arena has no game, and that Alice is restored. It never checks a game that is still in its waiting phase, and that is where I expect players can be missed. The lobby state probably takes a separate teardown path from a running game, if it has one at all. The other files are not changing, so I am only making the test stricter so that it pins this case down.

In the test I build a second arena, a2, from a filled snow floor and a //pos1 and //pos2 selection. I set RESPAWN_LOC to 25,70,5, enable it, and have Carol join it. Before the restart I assert there are two games, so I know Carol's game really exists. After the restart the games list must be empty and Carol must be at 25,70,5.